Three card-number helpers in StringUtils have names that hide what they do. formatIDCar, formatIDCars and formatIDCarTwo look alike, use a misspelling, and one of them works on bank card numbers. Callers picking a formatter can grab the wrong one. They should be renamed so each name says what it returns, with behaviour unchanged.

The three helpers do different jobs. formatIDCar keeps the first and last characters of an ID card number and puts asterisks between them. formatIDCars returns only the last four characters when the string is longer than four. formatIDCarTwo keeps the first four and last three characters of a bank card number with spaced asterisk groups between them. The "Car" spelling and the numeric-style suffixes give no hint of this. I am renaming them to maskIdCardNo, lastFourDigits and maskBankCardNo. The last two also get their parameter renamed to cardNo, because they are applied to bank card numbers, not ID cards.

This is a pure rename, so the method bodies stay as they are. That includes the existing behaviour on short inputs, which I am not changing here. Every caller has to move to the new names: BankVM, AuthActivity, BindingBankActivity and AuthVM. The comments in BindingBankActivity and AuthVM mention the old names, so they need updating too. A quick test should check that each renamed method returns exactly what it did before for typical inputs, and for null and empty strings.